The elapsed-time code for comment rows in TaShuoReplyDetailActivity stores minutes in a variable called `s`, which reads like seconds. The same pattern repeats across several adapters and activities. The variables should be named for what they hold, so readers don't misjudge the unit and introduce bugs.

In the comment adapter of TaShuoReplyDetailActivity, the row parses the comment time through TimeUtils.dateToStamp, subtracts it from System.currentTimeMillis(), and divides by 60 * 1000. The result is whole minutes, which the comment above it already says, but the local is named `s`. Because the stamp is in milliseconds, a reader could easily take `s` for seconds and "fix" the divisor wrongly. I'll rename it to `minutes`. The arithmetic, the call to getCorrectTime, and the ParseException handling stay as they are. I'm not adding a helper, because that would change structure in several places for what is only a naming problem.

The same `s` appears in TaShuoWebDetailActivity, ReplyActivity, and as a field in CollectActivity's TaShuoAdapter and in ContentAdapter. In ContentAdapter, getItemViewType also uses `s` for a TaShuoBean, so that one becomes `bean`. I'll rename getCorrectTime's parameter to `minutes` as well, for consistency. Behavior doesn't change, so existing tests of getCorrectTime's output, such as 90 giving "1小时前", should still pass.